On the attention feed screen, when the user follows no one, an empty-state view offers a button that opens the add-friends screen. Every tap registers another back-stack listener on the activity's fragment manager. None of them is ever removed. After a few round trips, one back navigation triggers several refreshes, and the listeners stay alive after the fragment is destroyed. Scrolling also keeps asking for more items even when there is nothing more to load. Coming back from add-friends should refresh the feed exactly once, nothing should outlive the fragment, and load-more should only run when more items exist.

Right now the click handler on the default_null_btn of the empty-state view calls addOnBackStackChangedListener on getActivity().getSupportFragmentManager() with an anonymous listener. That listener restores the title bar and calls doRefresh(0). Nothing keeps a reference to it, so it can never be removed. Each tap adds another one. Every later back-stack change, even one unrelated to this screen, then fires every listener, and each calls doRefresh(0). Because the fragment manager belongs to the activity, the listeners also keep this fragment reachable after onDestroy.

My fix is to keep the listener in a field, mBackStackListener. Before creating a new one in the click handler, I remove the old one, so there is never more than one. In onDestroy I remove it as well, next to the existing unregisterReceiver call. I considered having the listener remove itself the first time it fires. But the back stack changes when AddFriendsFragment is pushed, not only when it is popped. The current listener body runs on every change, so removing itself on the first event would likely drop it before the user ever comes back. Holding it in a field keeps the existing behaviour and bounds the count.

Two smaller fixes go with this. In onScroll, load-more fires whenever totalItemCount minus firstVisibleItem equals exactly 10. I want to also require mHasMoreItems, which I assume the fragment keeps up to date from its load results; I still need to confirm where it is set. I also build DefaultNullTextView from mListView.getContext() instead of getActivity(), since getActivity() can be null if this code runs while the fragment is detached.

Edge cases: tapping the button several times must leave exactly one listener registered. onDestroy must not fail when the button was never tapped, which the null check handles. A test should tap the button twice, open and close the add-friends screen, and assert doRefresh(0) runs once. It should also check that no listener remains after destruction, and that scrolling to the threshold does not call onLoadMore when mHasMoreItems is false.